The upload calls for group members, group messages and operation-code records report success based on the wrong part of the RPC reply, so a failed upload can look like it succeeded. The date-record upload job therefore drops the records it popped from the queue even when the upload server can't be reached. A failed upload should report failure, and those records should stay queued for the next upload instead of being lost.

In uploadGMem, uploadGUmsg and uploadTSOAry, I build a ReqParam, wrap it in a RpcParam, and pass it to UploadUtils.RpcCall. I then return whether the result's getReqParam() is non-null, and the doc comment even says so. That check asks whether the reply carries a request param, not whether a reply came back. When the server can't be reached, it probably still holds, so callers get true. What should decide success is the returned param, getRetParam(). I'm changing all three methods together, and the uploadGUmsg doc comment to "true when a reply arrived", so the three behave the same way.

The caller that matters is UploadDateRecordeJob. Today it pops the TSOAry with QueueGroupRecorde.popTSOAry and ignores the upload's boolean. With a correct return value, I can requeue each TSvrOpercode through QueueGroupRecorde.recordeOperCode when the upload reports failure. The alternative is to peek and only pop after success, but that would change the queue API. The null and empty-array guard stays in place, and the upload stays keyed by ZYXApplication.getId().

In J117GroupMsgScoreTest, I point xyx.server.upload.port at 1, run the job, and restore the port. The later upload and download should still score the read, which pins down that a failed upload keeps the data. The other callers of uploadGMem and uploadGUmsg still need a look.